Callers across the design-system UI build StrokeConfiguration with different argument names. Depending on the call site these are strokeWidth, stroke, size or radius for the width, and color, strokeColor, strokeColorResource or colour for the color. Callers should use one consistent naming, width and color, so border code reads the same everywhere and stays easy to maintain.

In this file, borderStyle maps each VariationTile.BorderStyle to a StrokeConfiguration. GREEN and NONE get R.color.primary_600, and GREEN_DISABLED gets R.color.primary_600_30. GREEN and GREEN_DISABLED use ZestOutline.medium, and NONE uses ZestOutline.none. The width is passed as strokeWidth and the color as color. Other callers spell the same parameters differently, so the StrokeConfiguration parameters are being settled on width and color. That means every named call site has to move along with it. Here I only rename strokeWidth to width and leave color as it is.

The values and branches stay exactly as they are, including the zero-width NONE case and the medium width on the disabled variant. The existing comments depend on those, so the rename must not change any tile's size or visibility. Call sites that pass arguments positionally need checking separately, and so do other helpers being renamed at the same time, such as DashBorderBox and ZestCheckbox. A test should pin the width and color that each BorderStyle returns.